Several kinds handled by EventFactoryDispatch2 cannot be used. Instead of reaching the companion object of the event class they target, they make their call on a null reference, so invoking them probably fails with a NullPointerException before any tag building happens. This covers the ConcordInviteBundleEvent, ContactCardEvent, ControlEditionEvent, CreateGroupEvent, CreateInviteEvent, Credential, CustomEmoji, DeleteEventEvent, DeleteGroupEvent and DeletionEvent kinds, including the default branch. Each kind should reach its intended companion routine. The kind-to-routine mapping that existing callers rely on must not change. The sibling dispatchers have the same defect and need the same fix.

Today invoke switches on the stored kind and casts the argument to the type each target expects. For every kind that targets a companion object, the receiver is the literal null cast to that Companion type, for example ((ContactCardEvent.Companion)null).c(...). Why it is written that way is unclear. The effect is clear enough: unless those methods are static, calling them on a null receiver throws a NullPointerException. That would make kinds 3, 5 to 8, 14, 19 to 23 and 26 to 28 unusable, along with the default branch, which runs DeletionEvent a for any kind above 28. Kinds 21 to 23 take a TlsReader or a MatchResult rather than a TagArrayBuilder, but they fail the same way.

The cause is only the receiver expression, so I plan to change nothing but that. Each call will go through the companion's real singleton, written as ContactCardEvent.Companion.c(...) and so on. In Java, when a name could mean either a static field or a nested type, the field is chosen in an expression like this. So Companion resolves to the static instance the outer class exposes, and the call gets a real object.

I could instead add a cached companion field to the dispatcher, or look the instance up some other way. That adds state and a second source of truth for no gain, since the outer class already publishes the singleton. I'll keep the call shapes identical, with the same method letters and the same argument casts, so that the routines behind each kind are exactly what they were.

Ordering matters here, and the comments in the file say so. Kinds 5 to 8 call c, b, d and a in that order, and the default branch sits on DeletionEvent a while kind 28 calls DeletionEvent b. I won't renumber, reorder or add cases, because any of that would send existing callers to different routines. The non-companion kinds are left untouched: ComposerUiKt.applyChildSemantics, ConcordJson.a, ContactListsKt.parseText, CoreTextFieldKt.r, CountResultKSerializer.a, Data.a and DecryptZapQuery.a. A null argument still passes the casts unchanged. Whether each companion routine copes with null is its own concern, and this fix doesn't alter that.

The same pattern shows up in ConverterDispatcher, EventFactoryDispatch and EventParserDispatch, and those need the identical fix, including ConverterDispatcher's default that runs VideoNormalEvent d. Other dispatch classes in the project probably share the idiom too. A search for the "Companion)null)" and "Companion) null)" forms should catch any that remain. It also still needs a check that every referenced class really exposes a static Companion field rather than only a nested Companion type. Otherwise the new expression will not compile or will not resolve to the field.

A test should create the dispatcher for each companion-backed kind, invoke it with a suitable argument, and assert that no NullPointerException comes from the receiver: a TagArrayBuilder for most kinds, a TlsReader for kind 21, a MatchResult for 22 and 23. It should also pin the mapping. Kinds 5 to 8 must reach ContactCardEvent c, b, d and a respectively, kind 28 must reach DeletionEvent b, and an out-of-range kind must reach DeletionEvent a. Where the routines' outputs can be told apart, comparing results is enough. Where they can't, a spy on the companion works.